The insurance calculator screen is out of step with the rest of the project. It points at its layout under a name that probably no longer matches the layout resource. Its input-validation method also has a name other than the one callers expect. The screen should build and open again, with validation behaving exactly as before.

Right now `getLayoutId` returns `R.layout.activity_insurance_1`. The layout resource is probably named `activity_insurance1`, and that name fits the `ActivityInsurance1Binding` type the activity is built on. If so, the reference fails to resolve. I will point it at `activity_insurance1`. I still need to confirm that the resource really carries that name and that no other code refers to the old one. The validation method is `allInputsValid`. It walks `inputs` and runs each text through `NumberParser.parseDoubleOrNull`. One blank or non-numeric entry makes it return false, and an empty list passes.

I am renaming it to `checkInput` and leaving the body untouched. I could keep `allInputsValid` and add a second name that forwards to it, but then two names would do the same job. Every caller of `allInputsValid` needs updating, so I still need to search for them. A test should confirm that the screen inflates its layout. It should also check that `checkInput` returns false for a blank or non-numeric field and true when every field parses or the list is empty.